The hole stats view reads the shot summary through field names that no longer match it. The strokes count and the sand-shot count are read as `strokes` and `sandShots`, but the summary exposes them as `shots` and `sands`. The penalty, putt and sand count boxes need to read the current fields so the view compiles again. The increase/decrease limits and the displayed sand count must keep behaving exactly as they do now.

Three composables in this view read shot counts from `shotSummary`. The penalty box enables increasing when the strokes count is above 1. The putts box does the same and enables decreasing while putts are above zero. The sand box allows raising sand shots only while they are below strokes, and lowering while they are above zero. It then passes the sand count to `CountBox`. All of these read `shotSummary.strokes`, and the sand box also reads `shotSummary.sandShots`. The summary's fields are now named `shots` and `sands`, so those reads no longer resolve. `penalties` and `putts` are still read under those names, and I take it they did not change.

The fix is to point every read at the new names. That covers all three strokes reads, the sand-shot read used for the bounds, and the value handed to `CountBox`. I keep the local variable names `strokes` and `sandShots` and the existing comment. Renaming them would widen the change for no gain, and the comparisons in the putts and sand boxes stay byte-for-byte the same. I should still search the rest of the project for other uses of the old names, since other screens probably read the summary too. A test should pin down the edges. With shots at 1, increase is disabled in the penalty and putts boxes. With sands equal to shots, raising sand is blocked. With sands at 0, lowering is blocked. The sand box shows the `sands` value.